The focus feed screen's view model no longer builds against the current feed repository, feed model and state class. The repository now exposes its upload state, focus-feed paging and recommended-user calls under different names. Feeds mark whether the author is followed through an `isFocused` field. The `data()` result helper has moved packages. `FocusState` is a Java class with only a positional constructor and copy. The view model needs to compile again and behave exactly as before: refresh, load-more paging, the recommended-users fallback when nothing is followed yet, and the per-feed follow flag.

Today `FocusViewModel` reads `feedRepository.uploadStateFlow`, calls `fetchFocusFeeds(page, 10)` and `fetchRecommendList()`, and sets `userFocused` on each feed copy from `RelationManager.getInstance().isFocused(feed.user?.uid ?: 0)`. It imports `data` from `networkdata`. It builds `FocusState` with named arguments for only `feeds` and `recommendList`, and it updates state through calls like `it.copy(refreshing = true, loadingMore = false, canLoadMore = false)`. Each of these points to something that has since moved or been renamed. The repository is now called through `uploadState`, `getFocusFeeds` and `fetchRecommendUsers`, the feed flag is `isFocused` (the square feed view model uses the same field), and the result helper is `zp.dataOrNull`. I can import that helper under the alias `data` so every `result.data()` call site stays as it is.

The larger problem is `FocusState`. It is a Java class, so Kotlin cannot use named or defaulted parameters on its constructor or its copy. I could rewrite each `update { it.copy(...) }` call to pass every field positionally. That spreads a long, fragile argument list across refresh, the recommend reload and load-more, and any reordering of the Java fields would go wrong without warning in several places. I prefer a private file-level extension `FocusState.copy` with named, defaulted parameters for the fields this view model actually changes: `myUserBean`, `refreshing`, `loadingMore`, `canLoadMore`, `firstLoading`, `login` and `forceScrollTopMil`. It forwards to the positional copy and carries `loading`, `feedList` and `recommendUserBeanList` over from the receiver. The existing named calls supply only a few arguments, so the Java member copy, which takes all ten with no defaults, does not apply to them, and they resolve to the extension. The initial state I build positionally: a null user bean, false flags, first-loading true, login false, `0L` scroll time, then `feeds` and `recommendList`.

The risky part is the ordering. I am assuming the positional order is myUserBean, refreshing, loadingMore, canLoadMore, loading, firstLoading, login, forceScrollTopMil, feedList, recommendUserBeanList, and that still needs a look against the Java class. The same goes for the getter names the defaults read, especially `firstLoad` against the `firstLoading` parameter. A swapped pair of booleans would compile and quietly break the refresh spinner or paging, so I will check each slot against the Java declaration.

Everything else should keep its current behaviour. Refresh resets `page` to 1 and clears `canLoadMore` before the request. Null data on success leaves the feed untouched. An empty first page triggers the recommended-users request, and a failed recommend request clears the old list. Load-more requests `page + 1` and advances `page` only after success, so a failure retries the same page. The follow flag is still computed per feed at fetch time.

A test should pin down the state transitions through the new copy: after refresh starts, `refreshing` is true and `loadingMore` and `canLoadMore` are false, and `feedList` and `recommendUserBeanList` survive every update. It should also check that fetched feeds carry `isFocused` from `RelationManager`, that an empty first page fills the recommended list, and that a failed load-more leaves `page` unchanged.